In the takeout food items list, a click listener set through the adapter's setter is stored but never called. Tapping a row only changes the selection, so the screen hosting the list can't react to taps. Separately, when a recycled row has no chargings, it keeps showing the chargings list from the food it displayed before. Taps should reach the listener, and rows without chargings should show none.

Right now the row's no-double-click handler only calls setSelection(position). mOnItemClickListener is kept by its setter and never invoked, and the interface's doc comment even says taps only call setSelection. The fix is to call mOnItemClickListener.onNoDoubleClick(holder, position) after setSelection, guarding against null because the setter may never be used. I call it after selection so the listener sees the updated selected state. I'm keeping setSelection in the adapter instead of handing everything to the caller, because existing behavior depends on it. I'll update the interface doc to match.

The second problem is in binding the nested chargings list. The RecyclerView and choosenChargingsAdapter are only set up when currentchargings_flavors has at least one match. With nothing in the list, a recycled holder keeps its old nested adapter and shows the previous food's chargings. I'll add an else branch that sets rv_chargings' adapter to null and clears viewHolder.choosenChargingsAdapter, so the next non-empty bind builds fresh. I'll also fix the comment that currently describes the stale behavior.

Tests should check two things. A tap calls the listener once, with the same holder and position. Binding an empty-chargings row into a holder that previously had chargings leaves rv_chargings with no adapter.